The Robolectric UI tests keep re-implementing the same small helpers inline. Several of them cast a list's adapter to BaseQuickAdapter to read its data. Others loop over a FragmentManager to find a fragment of some class, or repeat measure, layout and scroll code to reach a row. The home-screen test also carries a tab-title helper that nothing uses. This repetition should be removed so the tests read plainly and stay consistent.

In the home dashboard test, the report-list check casts rv_list's adapter to BaseQuickAdapter<?, ?> and counts getData() to confirm the first page holds 20 items. Other tests repeat the same kind of code. PropertyCorrectionTest casts the adapter, then scrolls, measures and lays out the list itself before clicking a row. AddressTaskTest has its own `tab` fragment finder. TaskListTest has its own fragment loop, an `ids` mapper and an `openTaskTab`. The base classes already offer helpers like `items`, `row` and a `fragment(manager, class)` lookup, or are about to. So I switch the home test to `items(list).size()` and drop the BaseQuickAdapter import. I also delete `firstTab`, which looks unused here, though I still need to confirm no other test calls it.

Putting these helpers in shared base classes is cleaner than keeping per-test copies. A typed `items` also lets callers like PropertyCorrectionTest drop their element casts. The assertions must stay the same: 20 items on the first page, the same first title, and "0阅读". The only thing to check is that `items` really returns the adapter's data and not just the bound child views. Otherwise the count of 20 could change with the viewport. Running the suite afterwards should give the same passes.